Face detection breaks in one of the two orientation cases the detector is set up for. The frame is always rotated 90 degrees before detection, but in the else branch the detector is sized width-by-height, so the dimensions do not match the rotated bitmap and detection fails or finds nothing. Separately, callers reading the face list while the detection thread runs can see a half-cleared or half-filled result. Detection should work in both orientations, and readers should always see a complete, consistent set of faces.

In the constructor, one branch builds the FaceDetector as (mHeight, mWidth) and the else branch as (mWidth, mHeight). The detection thread, though, always applies postRotate(90) to mFaceBitmap before calling findFaces, so the bitmap handed to the detector is always mHeight wide and mWidth tall, whatever the orientation. findFaces expects the bitmap to match the size the detector was built with, so the else branch is wrong. I'll make both branches construct the detector as (mHeight, mWidth) and correct the log line so it prints height x width, matching what is really built. The branches then become identical. I'm leaving the structure as it is for now, since whether the orientation should change the rotation applied probably still needs a look.

The second problem is that the thread calls Arrays.fill(mFaces, null) and then has findFaces write into that same array, while getFaceList may read mFaces from another thread. A reader can catch it fully nulled or partly filled. Locking both sides would also work, but it would hold a lock across a slow findFaces call or force the readers to copy. It is simpler to let each detection run fill a fresh array of mFaces.length and then assign it to mFaces, which I mark volatile so the new reference and its contents are visible to readers. The Arrays import then goes unused. One edge case: if findFaces throws, the new array stays all nulls and still gets published. That reads as "no faces", which is an honest result, and it is better than a half-cleared array.

A test should run detection in both orientations on a frame that contains a face and check that faces are found. It should also poll getFaceList while detection runs and check that it never returns a mix of old and new entries.